The favourite-selection presenter is falling out of step with the rest of the app. The types it uses for holding and cancelling subscriptions have unclear single-letter names, and so do the calls it makes on them. Several repository, header, JSON and application methods it calls have been renamed elsewhere. The presenter contract now uses start/stop instead of attach/detach. The favourite-product model it builds is also out of step. Sibling presenters are moving to the same names. This screen needs to compile against the new names and keep its current behaviour: loading categories, favourites and providers, and saving the selection.

Right now FavouriteSelectPresenterImpl holds its in-flight work in a field typed c_2, built in init(). Each load stores an l returned by calling a(...) on a repository observable and registers it with disposables.a(...). detach() calls disposables.c(), which I take to be the call that clears the container. These names are unclear. The surrounding code is moving to the plain RxJava 1 types: OpenCreditPresenterImpl, PaymentConfirmPresenter and AddTransactionPresenter are being switched to declare rx.subscriptions.CompositeSubscription and rx.Subscription, call subscribe, and register with add. This presenter has to follow so it compiles against the same types. I'll swap the two imports, retype the field and each local, use subscribe and add at every call site, and construct a CompositeSubscription in init().

The lifecycle hooks are the part with real behaviour. The contract now names them start() and stop(). start stays empty, because loading still begins from init() in the constructor. stop calls clear() rather than unsubscribe(). The presenter builds its composite only once, so an unsubscribed composite would silently unsubscribe anything added after a later restart. clear() cancels the current work and leaves the container usable. I should check that the view calls stop() wherever it used to call detach().

The repository calls follow the renamed StoryRepository API. Device favourites and user favourites both go through loadByKeyAndGroup with a key and a ProductDbItem carrying the customer number. Categories go through refreshFilter. The upload path now calls loadNamesByGroup with the user id and converted items. That name doesn't obviously describe a save, so I'll confirm it is the write that SaveFavouriteResultObserver expects before trusting it. getProviders and saveFavouriteProducts keep their names. In loadProviders the header setter becomes setProductCode, which matches what OpenCreditPresenterImpl is switching to for the loan code. The header-key comment in loadUserFavourites has to change too, since MFPApplication.h() becomes isLoggedIn(). The branch stays the same: the default user name when that returns true, otherwise the saved username with the device-id fallback.

JsonUtils now exposes fromJson3/toJson3 for the round trip that deep-copies a CategoryGroup. I'll switch all three copy sites. The copies matter because setLstItems is applied to the copy, so the source group must keep all its items. The null check after each copy stays. Separately, the list sent in the save request is built from ProductDbItem instead of FavouriteProduct, and the FavouriteProduct import goes away. I still need to check that ProductDbItem has setCode, setCustType, setEffectDate and the other setters used in that loop. I also need to check that SaveFavouriteProductRequest accepts a list of them. The StringUtils import moves to app.util, and I should verify that class offers whatever this file calls.

I considered keeping the old a/c calls behind small adapters so fewer lines change. The sibling presenters are already being migrated directly, though, and a wrapper would just keep the unclear names alive in one place. A straight rename keeps this screen consistent with the others.

A test should pin down several things. Each load registers exactly one subscription with the composite. stop() cancels pending work, and the composite still accepts new work afterwards. loadUserFavourites picks the default user name when isLoggedIn() is true and the saved username otherwise. Copying a group and trimming its items leaves the original group's list unchanged. The provider request carries the code in the product-code header field, and the saved list holds one entry per selected item with the code carried over.